The home tab's app grid shows only the apps stored for the home group. Nothing in the app opens the full category list, so users cannot reach apps that are missing from home, such as leave requests, or the editor. The grid should end with a 全部 cell that opens the full list.

Today openHomeCategory reads the tapped cell's ChildHomeBean from getAdapterHomeCategory().getData() and routes it by comparing getCategoryName() against string resources such as R.string.home_notify. CategoryListActivity exists, but nothing starts it. HomeFragment.initHomeCategories is getting a trailing 全部 cell that is not stored, with the picName icon_more_classify and inHome false. The click handler therefore has to recognise that cell. I could add another name comparison to the chain, but that would hardcode "全部" in a second place. Since initHomeCategories always appends the cell last, I check position instead: if i equals data size minus one, I start CategoryListActivity from homeFragment.getMContext() and return before the name lookup. This keeps the rest of the routing unchanged. One edge case: with no stored home apps, the 全部 cell is the only and last one, and the check still catches it.

The tests need updating. The home adapter now holds 7 items instead of 6. Tapping 全部 should start CategoryListActivity. The list, built from that intent, should still route attendance, salary, 请假申请 and 编辑. The editor test's expected home cells should now end with 全部.